The prize list screen still reaches the shared API client and the QR encoder through getInstance() calls. Those singletons are now exposed to Kotlin as an instance property, and the other screens use that form. This screen should match, so it keeps building and the call style stays the same across the project.

In FragmentMineMyPrize, getData calls ApiService.getInstance().getMyPrizeList with the page index, page size and an ErrorCallback, and adds the result to disposables. When the adapter has data, the success path builds a square QR bitmap with QRUtils.getInstance().encodeBitmap, sized with AutoSizeUtils.mm2px(requireContext(), 455f), and loads it with Glide. Other screens, such as the login QR dialog and the recharge fragment, are moving to ApiService.instance, QRUtils.instance, UserInfoUtil.instance and similar. So these singletons probably now expose a Kotlin instance property, and the old getter may no longer exist, which would break the build here.

The fix is only the two call sites, with no change in behaviour. Arguments, callbacks, sizes and the Glide loading all stay the same. I still need to check the rest of this file for other getInstance() uses on migrated singletons. ToastUtil and BootConfigUtil elsewhere still use their old accessors, so I won't touch those. A test would only need to confirm that the list loads and the QR image renders as before.